The data-binding classes, ItemFavorBinding among them, trigger a rebind through a base-class method whose name, C, is unclear. They should call the standard ViewDataBinding rebind request by its real name, so the code is readable, matches what the rest of the binding layer expects, and fits the parallel renames in sibling bindings.

In ItemFavorBinding, invalidateAll sets mDirtyFlags to the full-rebind bit 0x10 and then calls C(). Each setter ORs in its own bit: 0x1 for the first, 0x2 for setItemId, 0x4 for setExpanded and 0x8 for setHeadType. It then calls notifyPropertyChanged with its property id and ends with super.C(). From that placement, C is almost certainly the rebind request, but the name hides it. Sibling bindings also call G(root) where setRootTag belongs and override k() in place of executeBindings, so this is one rename running through the whole binding layer.

I replace each call with requestRebind and keep the super qualifier where it already appears. The dirty-flag values and property ids stay as they are. I could leave C as an alias, but two names for one operation would keep the confusion alive. Other files that use C, G or k still need a look so none are missed. A test should check that each setter marks its bit, that hasPendingBindings then reports true, and that executeBindings clears the flags.